The race results overlay fetches player results over HTTP, but the connection and its response stream are only released when everything succeeds. If the response is not valid JSON, a player entry lacks a field, or reading fails partway, the exception skips cleanup and the connection and reader stay open. The overlay refreshes repeatedly, so these leaked connections can build up over a session. Every fetch should release its network resources whether it succeeds, gets a non-200 response or fails mid-parse. Parsing, sorting, row placement and the failure message should not change.

Right now the fetch opens an HttpURLConnection, sets GET and the Accept header, and reads the response code. On 200 it wraps conn.getInputStream() in an InputStreamReader and hands that straight to JsonParser.parse, then builds PLAYERS, sorts it by getFinishPositionForSorting and assigns each row's x and y. On any other code it prints "Failed to get JSON. Response Code: " with the code. conn.disconnect() is the last statement in the try block, and the reader is never closed anywhere.

That placement is the problem. Many steps can throw before disconnect is reached: getResponseCode on a network error, the parse on a malformed body, getAsJsonObject on a non-object root, and each get(...).getAsString() when a field is missing. The comment in the loop expects exactly that for missing fields, with the outer catch(Exception e) handling it, probably by rethrowing. In all those cases control jumps past disconnect, and the reader over the input stream is left open even on the success path. Because this runs on every refresh, every bad response leaks another connection and stream.

I'll put everything after openConnection inside a try whose finally calls conn.disconnect(), and read the body through a try-with-resources InputStreamReader so the stream closes as soon as parsing ends, whether parse returns or throws. I declare root before that inner block and assign it inside, so the rest of the parse uses it after the reader is closed. The tree is fully built in memory by then, so nothing downstream needs the stream.

I thought about adding a disconnect call inside the existing catch block instead. But conn is declared inside the try, so it isn't in scope there without hoisting it and null-checking it. That would also leave the reader unclosed and split cleanup across two places. A finally next to where the connection is used is simpler and covers the non-200 branch as well. Closing the reader explicitly still matters even with disconnect, because closing the stream is the normal way to give the socket back, and disconnect alone doesn't close a reader we opened.

Edge cases: if the code isn't 200, nothing reads the error stream, and the finally still disconnects. If getResponseCode itself throws, the finally still runs. If the parse throws, try-with-resources closes the reader, the exception propagates, and the finally disconnects before the outer catch sees it. If the close itself throws, that exception goes to the same outer catch, which seems fine. The parsing, sort order and coordinate formula (x of -1500 minus 100 per row, y of 12 plus 12 per row) move into the new blocks as they are, and the outer catch stays in place. No other file needs to change. I'll probably also check whether other fetches in the project follow the same pattern and leak the same way.

A test should serve a response from a local stub, with one valid body, one malformed body, one player missing a field like fastestLapStr, and one non-200 status. For the valid case it should check that PLAYERS is sorted and the row positions are unchanged. For every case it should confirm the connection is disconnected and the input stream closed. A stubbed URLStreamHandler returning an instrumented connection could record those calls. The non-200 case should also check that the previous PLAYERS contents stay as they were.